The mapper that builds an `InstrumentInfoRequest` from a (collection type, `QualeNoInstrumentInfo`) pair passes its values in the wrong order. The collection type, class code and instrument order land in the wrong fields, so the call does not even match the constructor's types. Every request field must receive its proper value.

`toCollectionItem` builds the request in this order: ticker, instrOrder, classcode, then the pair's String, then instrType and percentChange. The Kotlin constructor of `InstrumentInfoRequest` expects ticker, classcode, collectionType, instrOrder, instrType, percentChange. So an Int goes where a String is wanted, and a String goes where the Int order is wanted. The comment claiming the string belongs in "fourth position" is wrong too: collectionType is third. I will reorder the call to match the constructor and reword the comment so it names the value instead of a position.

The mapper reads `ticker`, `classcode` and the rest as plain fields on `QualeNoInstrumentInfo`. That only works if its properties are exposed with `@JvmField`, so the model change has to land with this one.

The casts stay. A pair whose first value is not a String, or whose second is not a `QualeNoInstrumentInfo`, still throws `ClassCastException`, as the comment warns. A null percentChange passes through unchanged.

A test should map one known pair and assert each of the six fields separately. A single equality check would not show which fields were swapped.